The Context extension that looks up a resource id by name is misspelled as getResouseId, and a few related names elsewhere are misspelled too. Please correct the spelling everywhere it is used. Typos in shared extension names make code harder to search and read, and they tend to spread into new call sites.

In ShowDataAdapter, the placeholder image is picked by calling fragment.context?.getResouseId with "moban_img" plus (position % 8) + 1 and "mipmap". If the result is below 1, or there is no context, it falls back to R.mipmap.moban_img3. The only problem is the misspelled extension name. The extension is top-level, so renaming it breaks every Kotlin import and every Java call through ContextExtKt at once. I am renaming it outright instead of keeping a deprecated alias, because every caller is inside the app. In this file that means fixing the import and the call. The lookup logic and the fallback stay exactly as they are.

The other call sites need the same fix: MobanFragment, MobanMoreFragment, HotFragment, MoreFragment, JinXuanFragment and the Java VideoListAdapter. I am also correcting nearby typos, setLayoutManger and VideoType.HIGHT_LESSON / hightLesson, which probably means touching the adapter DSL and HomeViewModel as well. No behaviour changes, so the build compiling cleanly is the main check. A test could confirm that getResourceId returns 0 for an unknown name.